On the cash detail screen, a late response from an earlier page request can land after the user has already refreshed or moved to another page. It then gets applied to the wrong page, mixing up or duplicating entries. A page with no list in its data also breaks the size check. Only the response for the current page should update the screen, and an empty page should count as zero items.

Right now `loadData` passes `pageNum` to `getCashDetail`, and `onSuccess` applies whatever comes back to the current state. Pull-to-refresh and load-more both change `pageNum`, so two requests can overlap. When the older one finishes last, its items and its last-page decision (fewer than 10 items) get applied against a `pageNum` that no longer matches. Separately, `size` is read from `entity.getData().getList().size()`. A null list throws there, which probably ends up in the surrounding try and skips `applySpanCount` and the last-page handling.

I'll capture `pageNum` in a final local when the request is made. In `onSuccess` I return early if it no longer matches, before touching `srf_refresh`. The newer request still owns the spinner, so skipping `setRefreshing(false)` there should be fine. Tracking a request id would also work, but the page number is already the thing that changes. The error path probably needs the same check, and I still need to look at that.

For `size` I'll read from `dataEntity`, the data object already used in that block, and treat a null list as 0. That way an empty page counts as the last page.

Tests should cover two things. First, an out-of-order pair of responses, where the stale one must leave the list unchanged. Second, a response with a null list, which should give size 0 and mark the page as the last one.